In the bookshelf collection test, the collection fragment is looked up from the fragment manager twice: once to send the 1001-row page and again inside the try block for the two reordered pages. The duplicated lookup makes the test harder to read. The test should look the fragment up once and reuse it, with the same behaviour.

Today the test calls Ui.find on the activity's support fragment manager to get the TieZiCollectionFragment and pushes 1001 copies of the shown item through getCollectedInvitationSuccess. Later, inside the try block where the io scheduler handler collects diffs into a list, it calls Ui.find again to get the same fragment into a local named list. Both calls target the same activity and fragment class, and nothing between them recreates the activity. So the second lookup probably returns the same instance and only repeats work. I will hoist the local `list` above the first call, use it for the 1001-row page, and drop the lookup inside the try.

A side benefit is that the lookup no longer runs after the io scheduler handler is swapped. The assertions stay as they are: the adapter reaches 1001 items, and when the two diffs finish in reverse order, the 1002-row page is the one shown. Related test files get the same kind of cleanup, such as a shared decorator helper in the panoramic room test. The test must still pass unchanged.